The spring press animations in OtherFragment set the damping ratio as a bare 0.2f literal in two places. Readers have to know the spring API to see that this means "high bouncy". The intent should be readable from the code itself without relying on the comment.

Both scale-spring handlers, the one for button3 that starts at 0.9 and the one for button4 that starts at 1.1, build a SpringForce and assign dampingRatio = 0.2f. SpringForce defines a named constant, DAMPING_RATIO_HIGH_BOUNCY, with that same value. Using the constant puts the intent in the code and keeps the two handlers in step. The overshoot and oscillation stay exactly the same, because the value does not change. I reword the existing comment so it names the bouncy ratio and still gives 0.2 and explains why it is below 1. I leave alone the bare spring.stiffness statements, which do nothing, and the note about binding.button3, since they are outside this cleanup.

The signature activity has a similar magic number, -1 standing in for RESULT_OK, so that check should also use the named constant. No behaviour changes anywhere. A test would only need to confirm that the spring's dampingRatio still equals 0.2.